In the forklift list, a recycled row keeps the state label of the forklift it showed before. When a row that displayed "在线 开机" is rebound to a forklift whose state is "1", or that has no state at all, the old label stays, so the list misreports a vehicle's status. The forklift summary screen has a related problem: once its pending main-thread work runs, the location field should be empty, and it should not pick up other text. Rows and the summary should show only what the current forklift's data supports.

The adapter behind EquipmentListActivity's recycleview probably sets tv_state only for the state values it recognises, such as the one that yields "在线 开机", and leaves the TextView alone otherwise. With RecyclerView reuse, a holder first bound to an online forklift and later bound to one with state "1" or null keeps the previous text. The fix is to give every branch of the binding an explicit result and to clear the label when no known state applies. I prefer that to resetting the view in a recycle callback, because the bind itself then fully determines what the row shows. Null has to be handled without any string comparison throwing.

For EquipmentForkliftActivity, tv_location is probably filled by work posted to the main looper after the detail request has filled forkliftNo. The test idles the main looper before checking that field. That catches anything already due on the main looper that writes text there, and asserts that the field ends up empty. I still need to look at what fills tv_location and make it leave the field blank rather than write a placeholder or stale value. Battery detail likely has the same path and probably needs the same treatment.

The list test should sign in as manager and wait until the snackbar reads "全部车辆  共计12" and the rows are settled. It then checks that the first holder shows "在线 开机". Next it reaches the activity's private "list" field through ReflectionHelpers, sets the first entity's state to "1" and then to null, and rebinds the same holder each time, expecting an empty label. Rebinding the same holder pins down the recycling case exactly. The summary test adds the looper idle and the empty-location assertion ahead of the existing field checks.